The switch, slider and other control lambdas in the motion package still take an interactionSource of the app's own `app.state.InteractionSource` type. The Compose controls are meant to accept the standard Compose interaction source that callers already hold. Every control entry point and the lambdas they build should use the same Compose type, so callers can pass a source through without adapting it.

`ContentSlotLambda` stores an `app.state.InteractionSource` in its `interactionSource` field, and both of its constructors take one. The first constructor always builds classId 2, with enabled before the switch colours. The second takes the classId as its last int. Its siblings `ThumbSlotLambda`, `SliderContentLambda` and `TrackDrawLambda` are typed the same way. So are the Kotlin `Switch` and `Slider` functions, and `Slider` remembers a fresh `InteractionSource()` when the caller passes none. Because of this, a Compose `MutableInteractionSource` cannot flow through these paths. I am switching the field and both constructor parameters to `androidx.compose.foundation.interaction.MutableInteractionSource` and dropping the old import. I am doing the same in the sibling lambdas and in `Switch` and `Slider`, where the remembered default becomes a `MutableInteractionSource()`. I choose the mutable type over the read-only interface because the slider's remembered default is created and owned here, and probably emits interactions.

The constructor argument order and the classId handling stay untouched. Only the type changes, so the call sites that build these lambdas just need their argument types to line up. Other users of `app.state.InteractionSource`, including `ControlRenderers` and the invoke paths that forward the field, still need a look. So does whether the old class can be deleted. A test should check that a caller-supplied `MutableInteractionSource` reaches the lambda's field unchanged. It should also check that `Slider` with a null source reuses one remembered instance across recompositions.